OrderPreviewActivity spells out androidx.appcompat.app.AppCompatActivity in full in its class declaration instead of importing it, so its header reads differently from ordinary Java style. The goal is a conventional import and a short superclass name, matching the cleanup of the other activities, with behaviour unchanged.

Right now OrderPreviewActivity declares that it extends androidx.appcompat.app.AppCompatActivity through the fully qualified name. Yet the file already imports androidx.appcompat.widget.Toolbar from the same library. The long name compiles fine, but it is noisy. It also sets this activity apart from the others I am tidying in the same pass, such as NoInternetActivity, NewAddressActivity, PickAddressActivity, SelectAddressActivity and SplashActivity. Nothing functional is wrong. This is a readability and consistency fix.

The simplest approach is to add an import for androidx.appcompat.app.AppCompatActivity next to the Toolbar import and use the simple name in the extends clause. I need to check that no other AppCompatActivity is imported in this file, so the short name can't resolve to a different class. I also want to know whether other fully qualified androidx names appear later in the file that are worth shortening the same way. Since the superclass stays the same class, the existing build and screens cover it. No new test is needed beyond confirming it still compiles.